Once a game ends, whether won or lost, the board keeps announcing the result. Any further tap or redraw of the finished board brings up another "Congrats. You win the game." or "Sorry. You loose the game" toast and another dialog on top of the first one. This is confusing and clutters the screen. The result should appear once for the board as it stands. If the player undoes the last move and then finishes again, the result should be shown again. A second game on the same board should announce its own result normally. This should hold for every board size.

Each board class (GameBoard, GameBoardN2, GameBoardN3, GameBoardN4) checks for a win or loss at the end of onDraw, after painting the cells. If ifDone() is true it shows the win toast and a dialog. Otherwise, if noMove() is true, it shows the loss toast and dialog. Nothing records that this has already happened. Any invalidate on a finished board repeats the whole announcement, including the invalidate caused by a stray tap or an ordinary redraw.

The check could move out of onDraw into the tap handler, but the code clearly relies on the redraw to trigger the result, and the comments say so. I would rather keep that and add a per-board flag, resultShown. When it is set, onDraw returns early after painting. Setting it at both outcome branches covers win and loss the same way. The flag must be cleared wherever the board can stop being finished: after a successful undo pops undoVec/undoStack, and in the board reset that play-again and new-game go through. While I am editing those onDraw bodies, I am also fixing the background colours: 0x99CC, 39372 and 0x0099CC have zero alpha, so they should be the opaque 0xFF0099CC.

Edge cases are mostly about when the flag resets. Cancelling the dialog must not reset it, because the board is still finished. Undo followed by re-placing the last piece should win again. Starting a second game on the same view should also announce normally, so the reset in the clear routine matters.

In MainActivityTest I want a helper that remembers the latest AlertDialog and resets ShadowToast. It then taps and redraws the finished board and asserts that the latest dialog is the same object (assertSame) and that no new result toast appeared. The win test should run two games per board size. Each game cancels the first dialog, checks that nothing repeats, clicks Undo, re-taps the last cell and expects the win toast again, then plays again and expects an empty board. The loss path should use the same no-repeat check before playing again.